The client util package has several overlapping helpers for JSON mapping and object encryption/decryption, each used by a different service. The medical-view manager should use the same single shared helper as the other services, so there is one place to maintain and behaviour stays consistent.

Right now MedicalViewManager builds its own MedicalViewMapper in the constructor and stores it in the mapper field, next to the CryptoEngine from getSoftwareCrypt and the LifeSdkClient. The other services each use their own near-duplicate helper: the legacy detectors use JsonUtil, the appointment crypto uses PayloadDecryptor, and the patient, recall and pharmacy services use EntityConverter, ObjectCrypter and CryptoConverter. I am folding all of these into ObjectEncryptor, which also provides the static getJsonMapper the detectors need.

Here I only change the import, the field type and the construction. I keep the field name mapper so the method bodies stay as they are. The risk is that whatever MedicalViewManager calls on mapper must exist on ObjectEncryptor with the same signatures and the same exception behaviour. I still need to check those call sites. A test should encrypt and then decrypt a MedicalView and confirm it comes back identical, and that the name-length check against maxNameBytes still rejects names that are too long.